Tests are flaky because the app enqueues a periodic notify job, and its first run (a background reminder check, once per JVM) can land while any test is working with its own freshly reset database. Only the reminder tests wait for that first run to finish; every other test that resets the data singleton can still have its data touched. All tests should be shielded from that stray run, and the shared wait should allow a slow first run more time.

Right now resetDataController in the shared test helper only nulls the DataController singleton through reflection, so the next test opens its own database. ReminderTest also waits in its setUp until the unique periodic work "notifyWork10000" is ENQUEUED with a next schedule time more than 60 seconds away. That tells it the first immediate run is over. No other test does this wait, so a test that only resets the controller can race the background check. I'll move the wait, and the lookup of the WorkInfo through WorkManager, into TestSupport. The lookup goes in a small static helper that uses RuntimeEnvironment.getApplication(), because the helper has no test context field. resetDataController will then wait before clearing the singleton. That way every caller gets the guard, and ReminderTest can drop its own copy, its private work() method and its WorkManager imports.

The wait has to come before the singleton is cleared. If a run were still going, it could otherwise recreate the controller against the new test's data. I'm also raising waitFor's timeout from 10 to 30 seconds. The first worker run can take a while under load, and waitFor is shared, so HTTP waits get the longer limit too. That is harmless. The helper assumes the unique work exists: get(0) throws if the list is empty, and that becomes an AssertionError, so a missing enqueue fails loudly instead of hanging. Once the helper is in place, ReminderTest should still pass unchanged, and a non-reminder test should no longer see stray reminder writes.